When the job service returns an empty (null) result, the client stub's calls fail with a NullPointerException. The stub tries to inspect the response's class before converting it to AsynchReply. A null reply should instead pass through without conversion, so callers get a null result rather than a crash. The other service stubs that do the same response conversion need the same behaviour.

In each of the three AsynchReply-returning methods of JobServiceStub, the code receives `_resp` from the call and runs `extractAttachments(_call)`. It then calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether `JavaUtils.convert` is needed. If the response deserializes to null, `getClass()` throws a NullPointerException before anything else runs. A null is a legitimate "no content" reply, so it should skip conversion and reach the cast, which is fine for null. I'll put a `_resp != null` check first in each condition, so the short-circuit stops it before `getClass()`. Null also fails the later AxisDeserializationException instanceof test, so it passes through untouched.

Moving the null check into a separate branch would mean reshaping generated-style code in many places. Adding a single guard keeps each method's shape, and I can apply it uniformly. The DispatcherStub variants for PingReply have the same pattern. Some of them test for the skip case and convert in the else branch, so there the guard becomes `_resp == null ||` rather than `!= null &&`. A test should stub a call returning null and check that each method returns null without an exception. It should also check that non-null replies and deserialization faults behave as before.